The submit-assignment screen only lets a student type a message, so files can't be turned in with an assignment. Students need a way to add files on that screen, see which files are attached, and have those files included in what they turn in.

Right now SubmitAssignmentBinding exposes only the title, the close button, the submit button and the sender box. The screen has no control for picking files and no view that lists attachments. The fragment turns in just the message text, so attachmentIds in a stored submission always comes out empty. The layout is getting an add-files button and an ExpandableAttachmentList. The binding needs @NonNull fields for both, looked up with findViewById on R.id.add_files_button and R.id.attachments_view, the same way the existing fields are bound.

The fragment opens AttachmentsBottomSheetDialog from the button, listens for its fragment result, and shows the view model's attachments in attachmentsView. The two ids must match the layout exactly or the lookups will return null. A test should tap add_files_button, confirm the sheet appears, pick a file, submit, and check that the stored submission lists the attachment ids. The test with nothing attached should still store an empty attachmentIds.